The hide-content-on-lock-screen setting and several other keys are typed as string literals in many places. Examples are the preference store name, the "preferences_hide_content" key, the shortcut intent extras and actions, and the panel action strings. These literals repeat across the settings activity, the utilities, the widget manager and the shortcut activity. One typo or one rename on a single side would quietly break reading, writing or delivery. I want each of these strings defined once and shared by every reader and writer, with their values unchanged.

Right now the advanced settings activity reads and writes the hide-content switch using the literal "preferences_hide_content". Utils.getSecurityLockCategory reads the same literal. Both get and set in Utils open the store named "pref". Nothing ties these copies together, so a mismatch would not fail to compile. It would just return the default, which is true. The same risk applies to the shortcut extras: "package_name" and "activity_name" are put by WidgetManager and read back by ShortcutDummyActivity. It also applies to the "shortcut_added" broadcast, which is sent in one class and filtered in another.

I'll add a shared Constants class in the widgetedge package. The keys I replace must keep their exact current values, or stored preferences and in-flight intents stop matching. For shortcut extras that Android already defines, I'll use Intent.EXTRA_SHORTCUT_NAME and Intent.EXTRA_SHORTCUT_INTENT instead of new constants. In this activity only the key changes. The read still defaults to true, and the reload still runs after the write. A test should pin down that a value written from this screen is read back by getSecurityLockCategory, and that the constant values equal the old literals.